The real-time socket connection mishandles text and server-side closes. Arabic or other non-ASCII text the app sends or receives comes out garbled, because the wire is not treated as UTF-8 in either direction. When the server ends the connection cleanly, for example after a Bye, the app never reconnects, so live updates stop until the app restarts. Messages should round-trip as UTF-8 text, and a server-initiated close should lead the app to connect again the same way a connection reset already does.

Right now MySocketProtocol reads each message as two lines, the command and then the body, using DataInputStream.readLine. That method maps each byte to a char, so multi-byte UTF-8 arrives as mojibake. It also returns null at end of stream, and the loop would then build a SocketResponse from nulls. On the send side, DataOutputStream.writeBytes keeps only the low byte of each char, which corrupts anything outside Latin-1. The catch block reconnects only when the exception text contains "Connection reset". A clean close by the server never produces that text, so the thread either breaks or keeps spinning on nulls and never reconnects.

I'll put a BufferedReader with an explicit UTF-8 InputStreamReader around the existing input stream and read both lines through it. Sending will write stringify(msg) as UTF-8 bytes. I don't want to rely on the platform default charset, so UTF-8 is named on both sides. For end of stream I'll throw EOFException when either readLine returns null and add `e is EOFException` to the reconnect condition. That is a type check, not another string match, and it sends a server close through the existing stopConnection plus establishConnection path that uses the host and port from preferences. Other errors should still end the thread.

The test in PushTest should listen, send a Ping whose body is Arabic text, and expect the Pong to echo the same text unchanged. Then it sends Bye, which the test server probably answers by closing the connection, and expects a fresh PublicKey auth within the timeout. That auth proves the reconnect happened. A blocking queue with a poll timeout keeps the test from hanging.